The floor search by faculty name no longer fits the shared paging listener contract. That contract's methods have been renamed, and its "are there more pages?" question is now asked the other way round, as "is this the last page?". The search task has to implement the contract as it now stands. Otherwise it stops compiling, and the floor/faculty list can't be searched or paged.

Today this search task implements the paging listener through the older method names: getFirstPage, getPageSize, parse, onFinish, hasMore, request and requestNext. Each is a thin wrapper. request refreshes the underlying paged request, requestNext fetches the following page, and hasMore forwards the request's own hasMore. The listener contract has moved on, so these overrides no longer match it. The same move probably runs through every task that implements it; the hospital detail, floor, periphery and feedback tasks follow the same pattern.

I keep every body but the paging flag's as it is and rename the methods to the contract's current names. The real trap is the paging flag. The contract now asks whether this is the last page, so the new method must return the negation of request.hasMore(). Forwarding the value unchanged would flip paging, and the list would stop or carry on at the wrong time. The start page and the default page both stay at 0, and the parsing and callback into ListFloorFacultyFragment stay the same. The Javadoc on withFacultyName still says to call it "before request", so it needs to name the new entry point. Any callers that used the old names on this task directly still need checking. A test should pin three things: the last-page answer is true exactly when the paged request has nothing more, execute triggers a refresh, and asking for the next page triggers a plain request.